Calling connect on the device service while a session is already running leaves the old session alive in the background. Its events can still reach the service, for example a DISCONNECTED status that lands on the new session. A raw-recording folder that vanishes before the session starts should not stop the live stream either. Raw files should belong to one session only.

When connect runs in Device, it builds a fresh DataWrapperCallback and TpsDataWrapper and simply overwrites baseCallback and dataWrapper. The previous wrapper is never told to stop, so it keeps its device connection. Its callback still holds the Device as state-change listener, so whatever that orphaned session reports later, including a disconnect, shows up as if it came from the current one. Before building the new wrapper, I first clear the old callback's listener with setDeviceStateChangeListener(null) and then call requestDeviceDisconnect on the old wrapper. The order matters. If I disconnected first, the old session's teardown could still fire DISCONNECTED into the Device. Keeping one wrapper and reconnecting it would be possible, but Device creates a wrapper per connect, and ending the old one keeps each session self-contained.

For raw recording, a folder that is deleted after recordRawFile but before connect must not break streaming. The raw file also probably should not be opened until the device info arrives. A later session on the same wrapper without raw recording must not keep appending to it. That is probably handled in the wrapper.

The tests should check that the first wrapper reaches APP_ST_IDLE_NOT_CONNECTED and that the second session still delivers skin conductance. They should also check that no DISCONNECTED status is recorded, and that sc samples keep flowing when the raw folder is gone.